On API 24 and above, the list adapters render the meaning, example, details, title and word fields through a separate project HTML wrapper. Older releases call the framework's Html.fromHtml directly. There are two such helpers with overlapping purposes. The adapters should parse these strings with the platform API directly on every release, so the behaviour is obvious at the call site and the extra indirection is gone.

In IdiomListAdapter the getView path checks Build.VERSION.SDK_INT against VERSION_CODES.N. At or above N it sets the meaning and example text through HtmlFormatter.fromHtml, and below N through the one-argument Html.fromHtml. SentenceListAdapter follows the same pattern with HtmlFormatter. The RecyclerView adapter uses HtmlHelper from the text package. I want the N-and-up branch to call Html.fromHtml with FROM_HTML_MODE_LEGACY directly. Legacy mode is probably what the wrappers pass internally, but I still need to check each wrapper's body so rendering does not change. I keep the version check, because the two-argument overload only exists from API 24. The pre-N branch and the surrounding try blocks stay as they are, so a parse failure still leaves the recycled row's old text.

The wrapper imports go away in each adapter. The comments that name the helpers need rewording. After that I will search for other callers of HtmlFormatter and HtmlHelper before deciding whether the helper classes themselves can be deleted. A test should check that a string with basic tags yields the same Spanned text on API 24+ as before.